When scanning a parse tree node's node attributes, the last attribute is never examined. A node whose matching attribute sits in the final position is therefore missed. Attribute lookup and iteration should cover every attribute the node reports, including the last one.

In findNodeAttr and the similar loop further down, I get the attribute count from getNrNodeAttr(p) and then loop from i = 1 while i < nAttr. Each pass fetches getNodeAttr(p, i), so the indices are 1-based. With an exclusive upper bound, index nAttr is never visited. A node with exactly one node attribute gets no passes at all, and in every case the final attribute is skipped. The second function also calls getTextAttr(p, 1), which fits the 1-based indexing. Starting at 0 would not fit that convention, so I change the bound to <= nAttr and keep the start at 1.

The loops already skip null entries, so visiting index nAttr adds no new way to fail, provided getNodeAttr accepts that index; I still want to confirm how it handles its bounds. Other callers of getNodeAttr in the project probably have the same off-by-one and need a look. A test should build a node whose only matching attribute is the last one, including the case of a single attribute, and check that findNodeAttr returns it.